The series fragments each declare an INITIAL_INDEX constant that nothing uses. The observers only copy it into local variables that are never read. This is dead code that misleads readers into thinking an initial index matters somewhere. I want the unused constants and the pointless reads cleaned out, with no change in behaviour.

Right now each case in FragmentDataObserver's onChanged starts by assigning SeriesFragment.INITIAL_INDEX or BaseSeriesFragment.INITIAL_INDEX to a local (i, i2, i3), and that local is never used afterwards. SeriesInfoObserver does the same with SeriesInfoFragment.INITIAL_INDEX. It also has a bare stalkerSeriesVM.getClass() call whose result is thrown away. The companion objects in BaseSeriesFragment and BaseSeriesInfoFragment exist only to hold this constant, which is 0. Because it is a compile-time const, reading it does nothing at runtime. So I can remove the companions and the dead reads together.

I'm removing them rather than turning the constant into something used, because no code here actually indexes from it. Before dropping the companions I still need to search the project for any other reference to INITIAL_INDEX, including Java callers. The build will catch any I miss. The getClass() call might act as an implicit null check. Next I have to look at how stalkerSeriesVM is obtained to confirm it can't be null there. The comments about appended items and accumulating observers describe behaviour this cleanup leaves untouched. Existing observer tests should pass unchanged.